Many GameBoard fields have names that do not say what they hold. "lastSlot", "rowCount", "counts", "bestLevel", "achievementFlags", "itemIcons" and "levels2" hide saved single-player progress, party totals, stage medals, streak records and used-question bits. GameBoard is being renamed to meaningful names. The menu test's list of persisted stores has to follow those names, so the test keeps checking that every saved field survives a save and reload. Otherwise it goes stale or fails.

The menu test keeps a STORES table: groups of qualified field names that the settings record is expected to persist. The first group lists the CodeBreakGame cheat flags, then about two dozen GameBoard fields in the same order the settings store reads them. Those are the single-slot values, the per-stage array, the party page values, the party per-player arrays, saved names, the best-score, best-time and two more best/index pairs, and finally the 9-row bit tables with their counts. The GameBoard fields are now being renamed. lastSlot through defaultLabel become savedSingle*, counts becomes stageMedals, pageSlot and pageEntries become savedParty*, savedLevels and bestScores become savedPartyTotals and savedPartyAvatars, bestLevel and bestMoves become bestStreak and bestRightCount, and achievementFlags and bitCounts become usedQuestionBits and usedQuestionCounts. Any string that still names an old field will not resolve.

I keep the order of entries matching the read order in the settings store. That way the table still mirrors the record layout and a reviewer can check it line by line. The fields that keep their names stay untouched: pageOffset, savedNames, bestScore, bestScoreIndex, bestTime, bestTimeIndex, the second group and the vibrate flag. I only swap names and do not restructure the table.

Other tests that reach GameBoard by string, such as the party rules test, need the same renaming. I should grep the test tree for every old name. The test should still show that each listed field round-trips through the store. A misspelled name should show up as a lookup failure, not a silent skip.